The platform game test checks that the second player joins the round and pays 100 coins. It does not check that the game view shows the round's countdown once that player joins. That countdown follows the players' notice (VC:100_030). Without a check, a break in the notice reaching the game view goes unnoticed. The test should confirm the countdown appears with a seconds value.

Today PlatformGameTest has the guest confirm the join dialog. It then waits until PlatformGameHelper reports the guest as a current player and asserts the round's playerUids and the guest's coin balance. All of that is server and helper state. Nothing looks at what the game view shows when the second player arrives, even though that arrival starts the round's countdown through the players' notice. I want the test to wait on the view itself.

I plan to read the game view's mViewBinding through the test's field helper as a ViewPlatformGameBinding. Then I await until llCountDown is shown and tvCountDown's text matches digits followed by "s". I use a pattern rather than an exact number because the countdown ticks and the starting value could drift. Checking isShown (not just visibility) catches a hidden parent too. The wait sits right after the guest-plays await, before the existing assertions, so those stay unchanged.